Video ads carry their video details in two places on AdData: a separate "video" object and the native info. The code should read video URL, cover, duration and orientation from one source, the native info, so the duplicate video model can go away.

Right now the interstitial class a_2 reads the video through ad.getVideo(), which returns an AdVideo that AdData builds from the "video" JSON part. For a VIDEO ad, loadMaterial takes the video URL from that object, and for any other ad it takes the first image. AdData also holds an AdNativeInfo, and I am folding the video fields into it. The AdVideo field, its parsing and getVideo() are being dropped from AdData, so every caller has to switch to getNativeInfo(). In this class that means changing the import, the local variable's type and the call from getVideo() to getNativeInfo(), and keeping the same call to getVideoUrl().

The null handling stays the same. A VIDEO ad with no native info still gives a null url, and non-video ads never touch it. I still need to check that AdNativeInfo actually parses the video URL, cover, duration and orientation from the payload the server sends. If it does not, video ads will silently lose their material. A test should load a VIDEO-type AdData and assert that the url passed to the downloader comes from the native info.